The local variables in NetInterfaceManager's interface lookups have names that are inconsistent and misleading, for example sInetAddress, nInetAddress, mNetAddress and netInterfaceSum. The last of these holds an array of interfaces, not a sum. Some one-use temporaries also add noise before a constructor call. This makes the methods harder to read and review. The goal is clearer, consistent naming and leaner bodies in getInterface(Socket), getInterface(URLConnection) and the method that collects all local interfaces. Behaviour, return values and existing comments must stay exactly the same.

Right now getInterface(Socket) stores aSocket.getLocalAddress() in sInetAddress only to pass it straight to the NetInterfaceImp constructor. getInterface(URLConnection) resolves the URL host into nInetAddress and leaves it null when UnknownHostException is caught. The array-building method fills netInterfaceSum by copying each entry of inetAddressArrayList into mNetAddress before wrapping it. The prefixes s, n and m carry no meaning I can tell, and "Sum" suggests a count or total rather than an array of NetInterface.

This is a pure readability cleanup. I inline the single-use temporaries in the socket method and in the loop body, because they add nothing once the expression is short. In the URLConnection method I keep the variable, since the try/catch needs it declared outside, and I rename it to address. The array becomes netInterfaces. I don't touch the control flow, the null initialisation, the inetAddressArrayList != null guard or the printStackTrace handling. The comments about the local-address choice and about the empty display name for unknown hosts stay as they are.

The edge cases that matter are ones the refactor must preserve. An unknown host still gives a NetInterfaceImp built from null. The array keeps the length and order of the list. The only risk is a missed rename, which the compiler would catch. Existing tests, if any, should still show the same results: the socket's local address, null for an unresolvable host, and one entry per collected address.